In FightEffects, the code that takes an effect's saved stat modifiers back off a hero is copied in two places. One copy sits in the loop that clears the other instance's effects, and the other sits in removeEffect. Each copy is six near-identical lines subtracting attack, defense, block, crit, spirit and magicDefense. When the two copies drift apart, a hero's stats can end up wrong after effects expire or get cleared. I want that logic to live in one place so both paths undo modifiers the same way. Behaviour should not change.

Right now there are two places in FightEffects that undo an effect's stat changes. The first is the loop over otherInstance.effects, which runs before it zeroes stateTimers. The second is removeEffect, which runs before it rebuilds the effects array. Both index GameScreen.heroes by the hero's typeIndex. Both subtract stateTimers slots 0 through 5 from attack, defense, block, crit, spirit and magicDefense, in that order. The comment in the loop says it mirrors "the enemy twin", so there is probably a similar block elsewhere for enemies. I'm leaving that alone for now and will check it separately.

Nothing is broken yet. The risk is that someone adds a stat or reorders the slots in one copy and forgets the other. Then removing an effect and clearing effects would restore different amounts. I'll pull the six subtractions into a private static helper that takes the Hero and the effect Actor. Passing the effect itself, rather than an index, lets the loop hand over otherInstance.effects[i] and lets removeEffect hand over keyobj.effects[index]. Neither caller has to know how the other one indexes. Static is enough because the helper only touches GameScreen.heroes and its arguments, not instance state.

I'll keep the zeroing loop over the six stateTimers outside the helper. Only the clearing path does that; removeEffect throws the entry away instead. Folding the zeroing in would add a write that removeEffect doesn't need. The order of the six subtractions stays as it is. The helper reads the same slot-to-stat mapping, and the modifiers are still taken back before anything else happens to the effect. In the clearing loop that means before the timers are reset. In removeEffect it means before the array is rebuilt. As before, an effect that saved no modifiers still subtracts zero.

Tests should pin down that a hero's stats return to their base values in both cases: after a single effect is removed, and after all of the other instance's effects are cleared. That includes non-zero values in every one of the six slots. In the same pass, the test helpers are being tidied too. The duplicated inventory count in FieldJobsTest and ItemMenuTest is moving to a shared count in FieldPlay, and its callers switch to FieldPlay.count.